The exit dialog in the world screen package no longer builds against our current libGDX setup. It still calls the library through unclear short names such as a_2, t, manager.a, atlas.a, a.d() and batch.a, and it imports the sprite wrapper b from a package we no longer use. Please move it to the standard libGDX API so it compiles alongside the sibling dialogs being updated now. The dialog must look and behave exactly as before: same dimmed backdrop, same atlas regions and same button layout.

ExitDialog builds its UI in the constructor. It loads the exit background texture and the dialog atlas from the asset manager and wraps sprites for the two "shen" labels and for the exit, confirm and cancel buttons in the b helper. It also loads a black texture for dimming. layoutButtons positions each button relative to the background using GameTables.labelPositions, with y measured down from the top edge. render dims the screen, then draws the background and the buttons. All of this calls the library through names whose meaning is unclear: a_2 for the atlas type, t for the batch, a(...) for both asset lookup and region lookup, d() for height, and a(batch) for drawing. The imports for these types, and for b itself from com.badlogic.gdx.animation, no longer resolve.

The fix is to name the real libGDX API directly. The atlas becomes TextureAtlas, looked up with manager.get and queried with findRegion. The batch becomes SpriteBatch. Sprite height becomes getHeight() and sprite drawing becomes draw(batch). For the black texture the asset type argument becomes Texture.class. b stays as the project's own wrapper, but its import moves to com.badlogic.gdx.c.b, matching the other dialogs. Its fields (a for the sprite, b and c for position) and its b(x, y) setter remain as they are. I only touch the library calls, not the helper, so the edit stays mechanical.

The one place that needs thought is the dimming in render. The current code calls a single-float batch.a(0.6f), draws the black texture over -400, -240, 800, 480, then calls batch.a(1f). The closest standard call is setColor(1f, 1f, 1f, 0.6f) before the draw and setColor(1f, 1f, 1f, 1f) after it. That produces a 60% black overlay and leaves later draws fully opaque and untinted. If the old call kept an existing tint and changed only alpha, the new code resets the tint to white. Probably nothing tints this batch before the dialog draws, but that is worth a check in the caller. I could save and restore the previous color instead, but a plain reset to white is what the surrounding code already assumes when it draws the dialog right after.

The region keys have to stay exactly as the atlas names them: "shen", "exit", "confirm" and "cancle". findRegion returns null for an unknown name, and new Sprite(null) would fail at construction. So I am keeping these strings untouched, including the unusual spelling of "cancle", which has to match whatever the atlas entry is. The asset paths "tex/ui/exit_bg.png", "tex/ui/dialog.atlas" and "tex/bg/_black.png" also stay the same, so the asset loading code should need no changes.

The same rename runs through NoteDialog, ExitPanel and GiftDialog, which share this pattern. NoteDialog also swaps its input listener type to InputAdapter. Other files that use b or the asset manager probably need the same treatment. That includes whatever calls ExitDialog.render, which now has to pass a SpriteBatch. I still need to check that callers already hold a real SpriteBatch, and that the b class in its new package still exposes a, b, c and b(x, y) with the same meaning.

For verification, the class must compile against the standard API with no leftover references to a_2, t or the old b package. A rendering check should confirm that the overlay covers the 800 by 480 area at 0.6 alpha and that buttons drawn afterwards are fully opaque. A layout check should confirm each button lands at background.b plus the x offset, and at background.c plus the background height minus the y offset.